On the switch-account page, the "add account" dialog opened from the switch button does not survive an activity restart such as a rotation. After the restart it either fails to come back or comes back unable to talk to the page. It should reappear on its own, still drawn in the app's default dialog style. Typing a name into it should still be reported to the hybrid page as a model update for "name", exactly as before the restart, so users don't lose the form mid-entry.

Today `ChangeAccountActivity` opens the dialog as `AddAccountDialog(this@ChangeAccountActivity)` and shows it under the tag "addaccount". That constructor argument is the root problem. After a restart, the fragment manager rebuilds the dialog fragment by itself through a no-argument constructor. A dialog that needs the activity handed in at construction either can't be rebuilt at all, or is rebuilt without the reference it uses to reach the page. The bridge call that reports field changes probably goes through that reference.

I'll give `AddAccountDialog` a plain no-argument constructor. Anything it needs from the host should come from the context it is attached to, looked up during the lifecycle rather than stored at construction. Its theme should also be set from inside the dialog, probably in its create step, rather than depending on how the caller built it. That way a recreated instance comes back with the same style. I could have dismissed the dialog on restart or kept the activity in a retained field, but either would lose the user's form or leak the old activity. The dialog shows on the click at the `btn_exchange` call site; any other place that constructs it with an argument still needs a look and must change too.

The test should pin three things:
- The shown dialog's context reports the `R.style.Dialog_Default` theme.
- After `recreate()`, a dialog is again found under the "addaccount" tag.
- Setting "erin" into its `tv_name` field sends a `vmodel` on "qiehuan" with vid "name" and value "erin".

That last check proves the recreated instance is wired back to the page and isn't just a visible shell. The click has an 800 ms debounce, but a single first click passes it.